The procedures carry redundant casts that make already-typed values harder to read. Examples are `(ItemLike)` on registry lookups passed to `new ItemStack(...)`, `(int)` around collection `size()` calls in loop bounds, and `(int) (n)` around integer literals. Some files also import classes they no longer need once those casts are gone. The goal is cleaner, easier-to-maintain code that compiles the same and behaves identically, with no change to item categorization, market paging, ATM wallet handling or tooltip output.

In this procedure the loop over `WescraftEconomyModVariables.soldItems` bounds `index0` with `(int) (soldItems.size())`. `size()` already returns an int, so the cast does nothing. The tag check builds an `ItemStack` from `BuiltInRegistries.ITEM.get(ResourceLocation.parse(...))` with an explicit `(ItemLike)` cast. What the registry returns is an `Item`, which already implements `ItemLike`, so `new ItemStack(...)` accepts it directly. Once that cast goes, `net.minecraft.world.level.ItemLike` has no other use here, so its import goes too.

I'm keeping this purely cosmetic. The lookup by position into `keySet().stream().toList()` is inefficient and indexes with `i` rather than `index0`, but changing either is outside a cosmetic cleanup. The comments say the map must not change during the loop and that a bad resource location throws before the file is written. I want those semantics untouched. The `(int) i` casts on the list index stay as well, because `i` may not be an int and I'd need to check its declaration first.

The same cleanup applies elsewhere. In the page menu procedure I drop the `(ItemLike)` casts and the redundant size casts. In the ATM slot procedure I drop the cast on `WALLET.get()`. In the tooltips procedure I remove `(int) (n)` around literal slot indices and an unused `Holder` import. Other procedures probably have the same pattern and need a look. No logic changes, so the test is that the project compiles without unused-import warnings in these files. Running the uncategorized-item generation, the market paging and the wallet tooltip should give the same results as before.